The orientation checks in the base activity are named isDeviceBound and isDeviceConnected, but they only report portrait or landscape. Call sites, such as the pairing screen's arrow setup, therefore read as if they depend on device pairing state. The checks should be named after orientation so readers aren't misled.

In BaseActivity, isDeviceBound returns whether UpdateUtils reports portrait for the current configuration, and isDeviceConnected does the same for landscape. Each wraps the boolean in a redundant if/else that returns true or false. The Javadoc already says "portrait" and "landscape", but the names suggest binding and connection state. So in PairAllActivity the arrow flip reads as "when bound", even though it really swaps arrows based on screen orientation. I could just fix the comment, but the misleading name would still sit at every call site. Renaming to isPortrait and isLandscape and returning the UpdateUtils result directly removes the confusion at its source.

Behaviour does not change: the same utility calls decide the result. Because both methods are protected final, every subclass that calls the old names has to move to the new ones. I still need to search the project for other callers of isDeviceConnected and isDeviceBound. In PairAllActivity the check becomes isPortrait, and the comment changes to say "in portrait" instead of "when bound". A test should pin down that, in portrait, the left arrows get icon_right_arrow_red and the right arrows get icon_left_arrow_red.